The store details screen no longer builds against the reorganised UI layer. Its generated binding has been renamed, and so have the view ids inside it. The shared view, drawable, number and boolean helpers, the settings-string lookup, the preferences helper and the store details presenter and view contract all live in new packages now. The screen should compile again and behave exactly as before. That covers the map with its lifecycle, address and tap-to-dial phone, name, distance, favourite toggle, open/closed sign, directions button, and the opening-hours and services rows. It is a user-facing screen, so it must not regress.

The fragment inflates a `FragmentStoreDetailsBinding` and reaches views through ids such as `map`, `address`, `number`, `opening` and `directions`. It also uses the nested bindings `details` (with `name`, `distance`, `fav`), `openingHours` and `services`. The two rows expose `image`, `label`, `storeOptionSubtitle` and `cta`. Its helpers come from a flat `extensions` package, `ui`, `strings` and `preferences`, and the presenter and view contract come from `stores`. All of these have moved. The binding is now `StoreDetailsBinding`, and the helpers sit under `app.ui` or behind objects such as `ContextDrawableHelper`, `NumberUtils` and `BooleanUtils`. `NNSettingsString` is under `bundling.SettingsStrings`, `getBoolean` is under `telemetry.Preferences`, and the presenter and view are under `app.stores`. The same move is going on in other screens, such as the base activity and the bonus card view, so this fragment simply has to follow.

I could bridge the gap with typealiases or re-export shims in the old packages. That would keep this file untouched, but it would preserve two parallel namespaces that the rest of the migration is removing. Keeping old binding property names is not possible at all, because those names come from layout ids. So I update the imports to the new locations. Extension functions declared inside objects can still be imported by member name. That means call sites like `context?.drawable(...)` and `isOpen.then { ... }` read the same once the import points at `ContextDrawableHelper.drawable` or `BooleanUtils.then`.

Next I map the ids. The map becomes `storeDetailsMap`, the address `storeDetailsAddress`, the phone `storeDetailsPhone`, the sign `storeDetailsSign` and the directions button `mapNavigateButton`. The header include becomes `storeDetailsHeader` with `title`, `subtext` and `wishlist`. The opening-hours row becomes `storeDetailsOpeningOption` and the services row `storeDetailsOption`. Both rows use `optionIcon`, `optionTitle`, `optionSubtitle` and `optionSeeMore`, so they probably share one included layout. I should confirm that against the layout files rather than assume.

The MapView is the main risk. Its lifecycle is forwarded by hand: `onCreate` in `onCreateView`, then `onResume`, `onPause`, `onLowMemory` and `onDestroy`. Every one of these must point at the renamed map view, and so must `setHeight(screenHeight / 2)` and `getMapAsync`. Even though everything is null-safe, a forgotten call would not compile, because the renamed binding no longer has a `map` view. So I check each one. `updateFavoriteIcon` and the click handler in `configureHeader` must both target `wishlist`, or the toggle stops repainting.

Existing behaviour stays as it is. The opening-hours row is filled and shown only when `closingTime` is non-empty. The services row is hidden when `featureList` is empty, yet it still gets its click listener. The distance is only written when it is not `0.0`. The loader is still hidden right after `getMapAsync` queues the callback. This is a rename, not a behaviour change, so I leave those paths alone.

A test should pin down the following. The fragment inflates and the map gets half the screen height. Address and phone text appear, and tapping the phone fires an `ACTION_DIAL` intent. Tapping the heart swaps between the filled and empty drawables. The opening-hours row stays hidden for an empty closing time, and the services row is hidden for an empty feature list. A build over the whole module should also show whether any other caller still imports the old `stores` presenter or the `extensions` helpers.